RulerActivity's camera code is hard to read. Permissions are passed as bare strings, visibility is set with magic numbers like 0 and 4, and openCamera runs a redundant second view lookup plus a null check on an object it has just built. The same cleanup is under way in sibling activities such as AngleActivity. This class should read the same way, using framework constants and plain, direct code, with no change in behaviour for users.

Right now RulerActivity requests the permission "android.permission.CAMERA" as a raw string. When the toggle switches off, it casts the texture view to TextureView just to call setVisibility(4). openCamera calls setVisibility(0), then looks up R.id.texture_view a second time, builds a CameraHelper into a local, assigns it to cameraPreview and null-checks it before calling startPreview. That check can never fail, because a constructor never returns null. onDestroy also copies cameraPreview into a local before calling release. None of this is wrong, but the indirection hides intent. I'll switch to Manifest.permission.CAMERA, View.INVISIBLE and View.VISIBLE. In openCamera I'll reuse the textureView already fetched, construct the helper straight into the field and start it. onDestroy can test and release the field directly, since it runs on the main thread and nothing else should be clearing it at the same time.

Behaviour has to stay exactly as it is. Turning the camera off only hides the preview. The helper survives until onDestroy, which releases it and nulls the field. openCamera builds and starts the helper only when cameraPreview is null, and on every call it makes the view visible again. I'm keeping that lazy-once structure rather than restarting the preview on each toggle. Changing it would alter camera lifetime, and this work is about readability only. A test should check that toggling off and on repeatedly creates the helper once, and that onDestroy releases it. The new android.Manifest import is the only other thing this file needs.